When I save a clip from a recording, the player behaves as if playback had ended. It jumps to the next recording in the list, and afterwards the current file stays marked as finished. Saving a clip should leave the user on the same recording, with playback still usable.

The end-of-stream check in PlayBackViewActivity fires when the encode queue is empty and the socket's get_total_frame() equals get_frame_index(). If getSelectList() is at least 0, it sets the seekbar to 100 and auto-advances to index selectList - 1 through movePlayBackList. Nothing in that check looks at isBackup. So while a clip is being saved, the frame counters can probably meet that condition and the list moves on under the save. The smallest fix is to add !isBackup to the existing condition. Resetting the selection or touching movePlayBackList would also change ordinary playback.

The other spot is the block that posts callDraw() after 1000 ms. It calls setEndFile(true) and so leaves the file flagged as ended. I'll set it to false. I still need to check what reads endFile, to be sure that clearing it there doesn't break real end-of-file handling.

A test should save a clip and then check that the selection index is unchanged and playback can continue. A second test should play a recording to its end with no save running and check that it still advances to the previous index.